HslSettings still refers to the string helper through the old `text.TextDecoder` class. Most of the codebase, including the neighbouring image-adjustment entity, is standardising on `strings.StringDecoder`. HslSettings should move over to that shared decoder so the old reference no longer holds the entity package back. Its `toString()` output for the red, orange, yellow, green, cyan, blue, purple and magenta arrays should keep the same layout.

Right now `HslSettings.toString()` builds its text from eight labelled pieces. Each label comes from `TextDecoder.decode("", "")`, followed by `Arrays.toString` of one color-band array, and the pieces are joined with "\n". The class imports `text.TextDecoder`. The project is consolidating onto `strings.StringDecoder`, which other classes already use, so this reference needs to move with them. The sibling `ImageAdjustment` entity has the same dependency in its own `toString()`, and it has to switch at the same time so nothing in the package still points at the old class.

The smallest correct change is to swap the import and the class name at each call site and keep the same two-argument `decode` calls. The arguments, ordering, newline separators and array formatting stay exactly as they are. I'm not rewriting the labels as plain literals. That would drift away from how every other class handles these strings, and it would change output in ways I can't check here. I should still confirm that `StringDecoder.decode` has the same signature and return behaviour as the old decoder. A test should pin down that `toString()` still lists all eight bands in order, separated by newlines, with each array rendered the way `Arrays.toString` renders it.